Korean text sent over the MYPIN socket, such as the real name, arrives garbled because the encoding depends on the JVM's console default. SEED encryption should take an explicit charset, EUC-KR here, and round-trip any plaintext exactly, including 16-byte, block-aligned texts.

Right now SocketMessageHandler looks up the encoding of a writer on System.out, turns paramString into bytes in that encoding, and reads them back as EUC-KR. It then hands the string to SeedUtil.encrypt(paramString, key), which probably converts it to bytes with the platform default. So what goes on the wire depends on the console's encoding, not on what the MYPIN server expects. I don't want to just set a JVM default. SeedUtil should accept a charset on both encrypt and decrypt, with EUC-KR passed explicitly, so the bytes are fixed wherever the client runs. The two-argument forms keep working for existing callers.

I also need a look at how decrypt takes off the padding. Two cases worry me. One is a 16-byte plaintext that ends in a small byte such as \u0003, which could be mistaken for padding. The other is a 16-byte EUC-KR text whose last byte is above 127, which could go wrong if the byte is read as signed. The test should round-trip both cases, plus "홍길동" in EUC-KR. A socket-client test should decrypt the message that makeMessage builds and find the name intact.